Two photo flows in the menu screen fail. If the menu activity is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo just taken never reaches the editor. The user takes a picture and nothing happens.

Picking an image whose content URI can't be turned into a file path opens the editor with no picture at all. Instead, it should show the usual load error and leave the user on the menu.

Both cases should be covered by tests so they don't come back.

In `Menu`, `takePhoto` builds the file name and stores the full path in the `imagePath` field before starting the camera for a result. The result handler later reads that field. The field lives only on the current instance. If the activity is recreated while the camera is in front, the new instance has `imagePath` null and the photo is lost.

In the picker branch, `getPath` can return null. The code then passes that null as the "imagen" extra to `Editor`.

For the camera, I'll write `imagePath` into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it more widely isn't needed, because the bundle is exactly the lifetime that matters. For the picker, a null path should raise an exception inside the existing try. The handler that already shows `R.string.error_load` then covers it, rather than adding a second error path. Separately, the timestamp pattern uses `hh`, a 12-hour field, so I'll switch it to `HH` in both places. Any test on the name only checks for 14 digits, which passes either way.

In the tests, the camera test can't use the plain helper, because it needs an `ActivityController` to call `recreate()`. `onCreate` needs the launch intent's extras, so I'll build from `App.menu().getIntent()`. The test clicks the camera button, checks the capture intent and the file name, and recreates the activity. It then delivers the result to the new instance and expects `Editor` with the photo path. I'm assuming Robolectric still matches the request code after recreation; that needs checking when the test runs.

The picker test keeps the null-data case. Before it, it clears started activities so the picker intent doesn't linger, and after it, it resets `ShadowToast` so the second assertion really sees a new toast. It then sends `content://nobody/c.jpg`, which `getPath` probably can't resolve to a file. The test asserts the load error, no started activity, and that the menu is not finishing.